When an IM settings or chat-list reply comes back with a body that cannot be parsed, the failure is only logged and the listener is never called, so the caller waits forever with no sign of trouble. Malformed replies should fail loudly so they get noticed and fixed.

In ImApiRequestUtils the OkHttp callback checks the status code, parses the body with Gson into the expected QResponse type, and posts the result to the listener on the main looper. Any RuntimeException from that parse, such as a Gson syntax error, is caught and written to Log.e with the "解析失败" message, and nothing else happens. A server contract change or a bad field type therefore never reaches the caller: the screen simply never updates, and the only trace is a log line. I want to stop catching parse errors there so they propagate from the callback. I am not adding a failure path to the listener, because that would mean changing every call site's contract.

The try block itself stays. Only the RuntimeException handler goes, and the class Javadoc has to stop claiming that an unreadable body is only logged. Network failures and non-2xx codes keep their log-only handling. A null result from Gson, for example on an empty body, still reaches the listener as before, and that is worth a look at call sites. Tests should check that a malformed JSON body now throws out of the callback instead of being swallowed, and that a well-formed body still reaches the listener on the main thread.